The encoding helper in the api package is named Base6, which is unclear and misleading, since callers use it as a Base64 encoder for request payloads. Rename it to Base64 across all call sites so the code reads correctly. Request payloads must stay byte-for-byte the same.

Every screen that talks to the API builds a JSON object, wraps it under "home", passes the string through Base6.encode, and URL-encodes the result. In VideoDetailNewActivity that yields encodedData, which stays null if building throws and is still handed to the call. The name Base6 is unclear and hides what the helper does, so I want the class called Base64 in the api package. I am keeping it a project class and not switching callers to android.util.Base64 or java.util.Base64. Those take different arguments and flags and could change the output the server decodes.

The rename touches the class itself and every importer: this activity, MoreAppsActivity, RateAppDialogActivity, FeedBackActivity, ReportVideoActivity, SelectlanguageActivity and SplashScreen. It also reaches comments that mention Base6 and local variables named base6, and I still need to search the rest of the project for stragglers. Nothing else changes, including the order of encoding and then URL-encoding, and the null fallback on failure. A test should check that Base64.encode gives the same output the helper gave before for a sample "home" payload.